The BookRecord fields have misleading names. The book's id is stored in `name`, its display title in `text`, the memo mode in `kind`, and the auto-sync flag in `rank`. This makes the book-list code hard to read and easy to misuse. The fields should carry names that say what they hold, and every caller should keep working exactly as before.

Today the setup click listener takes `((BookRecord) activity.books.get(activity.selectedIndex)).name` and passes it as "bookid" to LessonBookSetupActivity, with request code 0. The class comment says it passes the book's "name", but the value is really the book's id. The other BookRecord fields are just as unclear. `kind` holds the memo mode (0 means card study), `rank` holds the auto-sync flag, `position` holds the daily plan, and `text` holds the display name. This is a rename that keeps behaviour the same. The bundle key "bookid" and request code 0 stay as they are, and only the field changes to `bookId`. I also fix the Javadoc so it describes the value correctly.

The rename has to reach every reader of BookRecord. That covers the other click and check listeners, LessonBookAdapter, LessonBookListActivity, and the tests. In the tests, the old `position` field now maps to `plan`, while the page position (3 in the test) moves from `length` into a field called `position`. That reuse is easy to mix up, so I'll check each access carefully. The existing tests should still pass with the new names: memo mode switching to 1, plan 2, position 3, and autoSync and randomLearn both equal to 1.